The remote-control key handling in the ExoPlayer activity spells out the fully qualified `android.view.KeyEvent` on every key code and on the method signature. The whole zapping/seek block is noisy and harder to scan, and it doesn't match the rest of the file, which imports its Android view classes at the top. I'd like this section cleaned up so the key handler reads plainly. Remote-control behaviour must stay exactly as it is today: channel zapping, the 15-second seeks, play/pause, and the enter/center handling.

The override of `dispatchKeyEvent` in `ExoPlayerActivity` takes an `android.view.KeyEvent`, compares `event.action` against `ACTION_DOWN`, and then switches on `event.keyCode`. Every branch label writes the full package path. That covers DPAD up and down (zap only when `zapChannels` is non-empty), DPAD right and left (seek the player by 15_000 ms and show the controls briefly), media play/pause, and the grouped DPAD_CENTER / ENTER / NUMPAD_ENTER case. The file already imports `android.view.View` and `android.view.WindowManager` at the top, so the inline qualification is just inconsistent and verbose. Nothing about it is functionally wrong.

The obvious route is to add `import android.view.KeyEvent` alongside the other `android.view` imports and use the short name everywhere in the handler, including the parameter type. I considered a typealias or importing the individual constants, such as `KEYCODE_DPAD_UP`, directly. A typealias adds indirection for no gain. Bare constants lose the visual cue that these are key codes and would clash in style with `View.VISIBLE` used a few lines later. A single class import is the minimal, conventional fix.

I should check that no other `KeyEvent` is imported or declared in this file, so the short name resolves unambiguously. Other spots in the file that may still use the qualified name could be tidied the same way, but they need a look first. The signature must still match `Activity.dispatchKeyEvent(KeyEvent)` so the override stays valid. This is purely a readability change, so there is no new logic to test. The existing behaviour is what a test, or a quick manual pass with a remote, should pin down: up and down change channel only when a channel list exists, left and right seek by 15 s and consume the key, play/pause toggles, and enter is consumed only while both `controlsOverlay` and `settingsPanel` are hidden.